The class card no longer compiles against the current `TitleText` helper. Its three title calls pass the composer and the text style with types that `TitleText` probably no longer accepts. The calls are for the optional club name, the class name and the duration line. I want the card to build again and render exactly as it does now. That means the same texts, colours, typography and spacing, and the duration still shows the raw value while its accessibility description carries the pluralised form. The other screens that use `TitleText` need the same treatment so the build is green as a whole.

Today the card calls `TitleTextKt.TitleText` three times:

- the club name, styled with `labelMedium` and the `onSurfaceSubtle` colour, only when `clubName` is non-null;
- the class name, styled with `headlineMedium`;
- the duration string, with a semantics modifier built from a remembered lambda.

Each call passes `composer2`, typed as the general composer, in the composer slot. The first and third calls also pass a style held in a local declared as `TextStyle`. The helper now probably expects the concrete `androidx.compose.runtime.ComposerImpl` and a style of type `v1.b0_2`, whose naming is unclear. So these arguments no longer type-check.

The narrowest fix is to cast at each call site. I'll cast `composer2` to `ComposerImpl` in all three calls. I'll also cast `textStyle` and `durationStyle` to `v1.b0_2`. The class-name call passes the result of `AppTypography.headlineMedium` straight in, and that probably already returns the right type, so it only needs the composer cast. I could instead widen `TitleText` back to the interface types. But the other callers are being fixed the same way, by casting the composer (and in one place the modifier to `app.ui.layout.f_2`). Keeping one approach across the project avoids touching the helper's contract.

Nothing else about the calls should move:

- the `$changed` values stay 0 and 0;
- the default masks stay at 16378, 16382 and 16380, since the set of explicit arguments does not change;
- the replaceable group around the club name and the spacers stay untouched.

The one real risk is that the casts are checked only at runtime. If a composer arrives that is not a `ComposerImpl`, this fails with a class-cast error rather than a compile error. The same holds if a style is not a `b0_2`. I'll need to look at what the composition actually supplies, but it is probably always the runtime's own implementation.

A test should render the card three ways: with and without a club name, and with a duration. It should check that the club name appears only when present, in the subtle colour, and that the class name uses the headline style. For the duration it should check that the visible text is the raw string while the content description is the pluralised one. The other changed screens deserve a quick render check as well.